The dispatch methods in MediaSourceEventDispatcher are cluttered. Each listener loop copies the listener into a throwaway local, builds the callback into another local, and only then posts it. dispatchDownstreamFormatChanged also keeps a separate local for the owner. This makes six near-identical methods longer and harder to compare, when they really differ only in the callback type and its trailing code. I want these loops tightened so each one reads as a single post per listener. Behaviour must not change: the same callbacks reach the same handlers, and a missing owner still fails before any listener is reached.

Today every dispatch method walks this.listeners with an Iterator and casts each element to ListenerHolder. It reads listenerHolder.listener into an Object local, constructs a callback into a second local, and passes that to MediaUtil.postOrRun along with listenerHolder.handler. The callback is a ListenerCallback with code 12, a LoadErrorTask, or an EventTask with code 0, 1, 2 or 3. None of those locals is used anywhere else. They add two lines of noise per method and hide the one thing that actually varies, the callback and its code. The existing comment already says the trailing codes are the only difference between the EventTask calls.

The cleanest change is to fold the listener read, the cast to MediaSourceListener and the construction directly into the postOrRun call. I considered pulling the loop into a shared helper that takes a factory for the callback. That would be a bigger structural change than this cleanup needs, and it would add an allocation or lambda per dispatch. Inlining keeps every method self-contained and leaves the comments where they are.

Evaluation order shifts slightly. Before, the callback was constructed and only then was listenerHolder.handler read for the call. Now the handler field is read first as the first argument, then the callback is built. Both are plain field reads with no side effects, so a ClassCastException from the MediaSourceListener cast still happens at the same point in the loop, before anything is posted for that listener. The only real difference is which field is read first, and that does not matter.

dispatchDownstreamFormatChanged needs more care. It currently copies this.owner into mediaPeriodId, calls getClass() on it as a null check, and reuses that local for every EventTask. I will call getClass() on this.owner directly, so a null owner still throws before the iterator is created, which is what the comment promises. But each iteration will now read this.owner again rather than reusing one captured value. If owner were reassigned partway through the loop, different listeners would see different owners. That could happen if postOrRun runs a callback inline and that callback reaches back into this dispatcher, or if another thread writes the field. I still need to check whether owner is final or ever reassigned during dispatch. If it can change, I should keep a single read and only drop the other locals.

Nothing outside this file should need to change. The constructors and argument lists for ListenerCallback, EventTask and LoadErrorTask stay exactly the same, and so do the codes 12, 0, 1, 2 and 3. Public method signatures are untouched.

A test should register a couple of listeners on different handlers and call each dispatch method. It should check that each listener receives exactly one callback of the expected kind, with the expected LoadEventInfo, MediaLoadData, exception and flag. For downstream format changes it should check that the MediaPeriodId passed is the owner. It should also pin down that dispatchDownstreamFormatChanged with a null owner throws and notifies no listener. A registered listener that is not a MediaSourceListener should still fail with a ClassCastException at the same point as before.